The underscore-suffixed activity and fragment subclasses all do the same job, yet each names it differently. The per-instance view-changed notifier is lifecycleHelper_ in some classes, injectionHelper in one and annotationHolder in another. The private setup method that registers the listener is registerListener, initInjections or injectDependencies. This makes the classes harder to compare, review and keep consistent. I want every one of them to use a single naming scheme for the notifier field, the saved previous notifier and the setup method. Behaviour must stay exactly the same.

In this activity, onCreate calls OnViewChangedNotifier.replaceNotifier with the instance field lifecycleHelper_ and keeps what it returns in previousLifecycleHelper_. It then calls registerListener, which registers this class as an OnViewChangedListener. After that it runs super.onCreate, puts the previous notifier back, and only then sets the layout. All three setContentView overloads call notifyViewChanged on the field. The logic is correct. The problem is only naming. The names lifecycleHelper_ and registerListener suggest meanings the code does not have, and sibling classes use yet other names for the same thing.

I'll use a single set of names everywhere. The field becomes onViewChangedNotifier_, named after its type. The local becomes previousNotifier, which both fragments already use. The setup method becomes init_. I'm renaming rather than pulling the shared setup into a common base class. These classes extend different parents, both activities and fragments, so a shared base would mean restructuring the hierarchy for something that is only a naming issue. Every call order stays exactly as it is: the swap happens before init_, init_ runs before super.onCreate, the restore follows it, and the notify calls come after each super.setContentView.

Everything renamed here is private or local, so no callers outside the class need updating. Comments that mention the old method names, like the ones about initInjections and injectDependencies in the fragments, have to change too. I'll also check the classes not listed here for any leftover old names. A test should confirm that after onCreate the bound views are not null, and that calling setContentView again with a different layout rebinds them. That pins down that the rename left the notification path unchanged.